When a user schedules sending for an A/B split job, the chosen schedules are applied to the sub-jobs but are never persisted. They are lost on reload or restart. Saving the scheduling step should store the A/B split job so the schedule survives.

Right now ABSplitJobScheduleSendingAction loops over the split job's jobs. For each one where isScheduled holds, it calls setSchedule on the job's mScheduleInfo with the type, send date and default time zone. Then it forwards to the summary. None of those changes are written back through the job cache, so they only live in memory. The fix is to call the cache's saveABSplitJob on abSplitJob once, after the loop and before the forward. That stores the parent together with its modified sub-jobs. Saving each sub-job inside the loop would mean several writes, and it might skip the parent.

Alongside this, SendingStateAction.changeState drops its separate saveJob call, because setJobState is expected to store the job itself. That assumption needs checking in the job cache. A test should schedule a split job, reload it from the cache, and confirm the schedule is still there. It should also cover the case where no sub-job is scheduled, where the save still runs.